The proxy for ImageItem builds its schema and looks up column info through single-letter members: the schema's a, b and c, and the Property flags a, b and c. Nobody reading createRealmObjectSchema or the insert paths can tell which call checks for a class, which creates one, or which flag means primary key, indexed or required. This proxy, and the others that use the same calls, should use the descriptive names of the schema API, so the code is readable and checkable against the model. The schema, the flags and the insert behaviour must stay exactly as they are.

Right now createRealmObjectSchema calls realmSchema.c("ImageItem") and, when that returns false, calls realmSchema.b("ImageItem") and adds three Property entries through realmObjectSchema.a. Otherwise it returns realmSchema.a("ImageItem"). Each Property gets three booleans built from Property.a, Property.c and Property.b. height and width pass !a, !c, b. url passes !a, !c, !b, and the comment beside it explains that this last flag matches its nullable column. The four insert and insertOrUpdate methods cast realm.schema.a(ImageItem.class) to ImageItemColumnInfo. The code works, but the names give no help. The meanings can only be worked out from the comment and from the Property constructor's argument order.

The single letter a is the main trap. realmSchema.a(String) returns an object schema, realm.schema.a(Class) returns column info, and realmObjectSchema.a(Property) adds a property. These are three different operations under one name, told apart by receiver and argument type. I want each call site to name its operation: contains for the existence check, create for the new schema, add for the property, get for the lookup by name, and getColumnInfo for the lookup by class. For the flags, the constructor order is primary key, indexed, required. So a is PRIMARY_KEY, c is INDEXED and b is REQUIRED. That reading fits the url comment, since a nullable string is not required. It also fits the other proxies: LayoutConfig's id is the one property that passes a and c unnegated, and its string id is not required.

I could add a comment to each call, or wrap the letters in local helpers. Either would leave two sets of names to keep in sync. Using the schema API's descriptive names directly is simpler and matches the other proxies. I am keeping every negation exactly where it is, so height and width stay required and url stays nullable, and no property gains a primary key or an index. The ordering stays as well: the existence check, then create, then add for each property, with get in the else branch.

The other proxies need the same treatment, since they use the same calls. PayInfoItem, LayoutConfig and SvgPath each have a createRealmObjectSchema and column-info lookups, and their link properties take their targets from the by-name lookup. PayInfoItem still creates the IAPItem schema through IAPItemRealmProxy.a. That is a call on a proxy class, not on the schema, and it needs its own look before I touch it. Further proxies that use the same calls probably need the same rename. Each one needs a check that its flags map one for one.

The edge case I care most about is mixing up the overloads during the rename. A by-class column-info lookup turned into get, or a by-name get turned into getColumnInfo, would either fail to compile or return the wrong type for the casts in the insert paths. I will change each call according to its argument type. I will also make sure the ImageItemColumnInfo casts still apply to the renamed lookup.

A test should open a fresh realm and check the ImageItem schema. It should have height and width as required integers with no primary key and no index, and url as a nullable string. Calling createRealmObjectSchema a second time should return the existing schema rather than create another. insert and insertOrUpdate, for both a single object and an iterator, should write height, width and url to the right columns and read back the same values.